The downloaded-products list and the product detail screen should agree on where a product's downloaded file lives. Today the detail screen downloads to, checks for, and deletes one file path per product. The downloaded list builds its path through a different file-cache call for deleting, re-downloading and playing. If the two paths differ, the list may fail to play or delete files that were fetched from the detail screen. Every screen should resolve the same location for a given product id.

Right now ProductDownloadedListActivity resolves a product's file through fileCache.getDownloadFile in five places. The first is the swipe/menu delete path. The second is deleteItem. The third is the resume path, which hands f.getAbsolutePath() to dlTask.addEntry. The fourth and fifth are playback: VideoPlayActivity for "mpeg4", and otherwise muplayer.playFrom with the product format. ProductDetailActivity instead uses fileCache.getProductFile to download the file, to answer isDownloaded, and to delete it. Two separately named helpers for the same per-product file invite divergence. Even if they happen to return the same path today, nothing in the callers guarantees it.

I'm moving every product-file lookup in both activities onto a single fileCache.getExternalFile(context, productId). I could just switch the list over to getProductFile, but that leaves two names in the API that look interchangeable. One method makes the shared location explicit. This goes together with other service-hub renames elsewhere: getFile becomes resolveFile, display becomes displayImage, playClickEffect becomes startViewAnimation, and sendEmoticon becomes sendPrivateEmoticon. Every remaining caller of getDownloadFile and getProductFile still needs a look so nothing keeps the old path. I also need to decide whether files already saved under the old location should be migrated or left behind.

The list's null-and-exists guards before delete stay as they are. The playback branches call getAbsolutePath without a null check, so getExternalFile should never return null. isDownloaded only checks existence, not completeness, and that doesn't change. A test should download a product from the detail screen and then confirm three things. The list plays it from the same absolute path. Resuming it targets that path. Deleting it from the list makes isDownloaded return false on the detail screen.